After a balancing client unbinds, its lease renewal keeps putting its URL back into the balanced group, so it cannot really leave. Unbinding should stop renewals. Binding the same client again should add the URL back, and renewals should resume.

Right now bind() only calls balancerThread.start() and sets bound while bound is false. unbind() calls unbindFromBalancer() but never clears bound. So the client still thinks it is bound, and the renewal path probably re-adds the URL on the next lease update. Calling bind() again does nothing either. I'll clear bound in unbind() and make bound volatile, because the renewal thread reads it. Once bound is false, bind() runs again. That would call start() on a thread that is already running, which throws. So I only start the thread when its state is NEW. The thread keeps running across unbinds and only renews while bound is true. The alternative is to stop the thread and build a new one, but that would mean making balancerThread non-final.

Whether updateLeases() actually checks bound before renewing still needs a look. The test should bind with a lease time of 1, unbind, and call updateLeases() by hand. It should then assert the group has 0 URLs. Then it should bind again, assert 1 URL (with no exception from starting the thread twice), and close.